The splash screen starts the ad SDK with an empty AdBean and ignores what the remote switch returns. That switch value carries the ad SDK's ids, so the SDK never gets the real ones. The SDK should start with the ids from the switch. If the value is missing or malformed, startup must still reach the splash screen.

Today `start()` asks `HandViewModel.getSwitch` for the switch and gets a callback with the value. The callback throws that value away and calls `ProjectApplication.initSDK(new AdBean(), ...)`, so the SDK always starts with a blank bean. The value is the JSON for the ids, so I parse it into an `AdBean` with Gson. A plain `new Gson()` is enough, and I add the Gson imports. I need to catch `JsonSyntaxException` so a bad payload doesn't crash the splash screen. In that case I log a warning tagged for `SplashActivity` and carry on to `initSDK` so `showSplash()` still runs.

The edge cases need care. An empty value makes Gson return null without throwing, and a parse failure leaves `adBean` null too. Either way `initSDK` now receives null where it used to get an empty bean. I still need to check that `initSDK` handles null and still calls back so startup isn't stuck. A test should feed valid JSON, malformed JSON and an empty value, and check that the splash is shown each time.